The auto-time captions job and the subtitle import job each take their "done" state callback as a different concrete class, in a different argument order, with a trailing null. Both should accept one shared, plain no-argument callback type, so either job can reset editor state the same way without knowing which class holds it.

Right now the script input handler builds a NoSpace around mutableState with the value 4 and hands it to AutoTimeCaptionsJob after ops, trackTypes, id and cues, followed by a null. The caption import task passes a differently typed action to ImportSubtitlesJob, also with a trailing null. The two jobs probably do the same thing with that object: invoke it once the work ends to clear a state flag. Tying each job to its own concrete class is what makes them awkward to share. I'll use a single action class for both call sites and have the job constructors take a kotlin Function0. The trailing null parameter goes away, and the id argument moves ahead of ops.

The casts to Function0 only hold if the action class implements it, so I need to check that class. The job constructors and any other callers have to change with it. Since id now moves ahead of ops and track types, a test should confirm the auto-time job receives the right id, ops and track types. It should also confirm the callback runs exactly once, on both success and failure, so the state flag is always reset.